The bundle and parcel serialization helpers in serialization.config have names nobody can read: a_2, f_2, j_2, k_2, l_2. Every fragment that puts a Form or other arguments into a Bundle, or writes a route to a Parcel, has to call them. Readers cannot tell which one is the parcel wrapper, which is the decoder or encoder, and which is the shared format. That makes the order-sensitive parcel code hard to review. The helpers should carry descriptive names across all call sites. Behaviour must not change, and existing bundles and parcels must still round-trip.

Today ShoppingListFragment reaches into serialization.config through opaque names. newInstance stores the form under the "Form" key using encodeToBundle(f_2(l_2), form, Form::class). onStart decodes it with decodeFromBundle(f_2(l_2), it, Form::class, 0). The route's Parcel constructor builds j_2(l_2.serializersModule, a_2(parcel)) and decodes a nullable Form. writeToParcel does the mirror with k_2. The re-selection check compares the current form against the decoded argument the same way. Reading these calls, I can infer the roles: a_2 wraps the Parcel, j_2 decodes, k_2 encodes, f_2 builds the bundle codec from a format, and l_2 is that format with its serializersModule. Nothing in the names says so, and that is the whole problem.

I want a pure rename, not new wrappers around the old names. Wrappers would leave two spellings in use and keep the unclear ones alive. The mapping is a_2 to ParcelStream, f_2 to BundleCodec, j_2 to ParcelDecoder, k_2 to ParcelEncoder, and l_2 to BundleSerializers. Argument order and the trailing 0 in the decode calls stay as they are. In this file the calls are fully qualified, so only the call sites change. Files that import the symbols, such as CategoryVoucherAvailabilityFilterFragment, DynamicFormFragment and ShoppingListsPickerFragment, need their import lines updated too. There are probably more call sites beyond those, and I need to search the project for every remaining use of the old names.

The riskiest spots are the parcel round-trips. Decode order must match encode order, for example the two Forms in the voucher filter route, or params before the nullable title in DynamicFormRouter. A rename does not touch that ordering, but I should not reorder anything while editing. Here the nullable Form must stay nullable on both sides. Callers that pass null to newInstance write no "Form" bundle, so the argument is absent, and that behaviour is kept.

The declarations in serialization.config are renamed to match. A test should round-trip a Form through newInstance and back through the arguments bundle. It should also write and read the route through a Parcel, covering a null form, and confirm the decoded value equals the original.